The shared base activity has renamed its lifecycle hooks and the field that holds the inflated layout. Other screens, such as the hourly weather and welcome screens, are moving to the new names. The widget style screen still overrides the old hooks and reads the old field, so it no longer builds against the base class. It should use the base activity's current hooks and layout field and keep its present behaviour. The theme pages should still load, the widget-added broadcasts should still be received, and cleanup on destroy should still work.

Today WidgetStyleActivity overrides onPreCreate and onInitView and looks up the view pager through rootView. The base activity now calls its setup hooks onPrepare and initView and exposes the layout as contentView. The other activities are being switched the same way. Because both methods carry @Override, the old overrides would no longer compile, and that is the real failure here. Adding bridging methods to the base class is not the better fix. Doing so would keep two names for one hook while the rest of the project has already moved. So I rename the overrides, call super.onPrepare, and read the pager from contentView.

Order matters. The receiver is registered in the prepare hook, which runs before initView fills pages. onReceive and onResume only act when pages.get(0) is a WidgetStylePage. onPrepare must still return whatever super.onPrepare returns, so any early-finish logic in the base class is not bypassed. The comments in the prepare hook and in onDestroy name the old hooks, so I update them too. The onDestroy comment explains the null checks for a destroy that happens before initView has created the listeners. It would be misleading if it kept the old name.

A test should check three things. The screen starts and shows the pager with the offscreen limit of 2. A widget-added broadcast of either action reaches the receiver. Finishing the activity unregisters the receiver and removes the page listener without a crash.